The sign-up screen no longer fits the shared activity base: its extras hook still expects a bundle that is always present, while screens can be started with no extras at all. Its view binding and default index are also hidden, so Robolectric tests cannot drive the form or check its state. The screen should build against the base, tolerate a missing bundle, and be reachable from tests.

Right now ActivitySignUp overrides handleExtras with a non-null Bundle, keeps its SignUpBinding behind a private lateinit, and keeps DEFAULT_INDEX private in the companion. The base hook is moving to a nullable bundle, which the other activities (sign-in, about-us, change-password) are adopting too, so this override has to take Bundle? or it stops overriding. The body is empty, so a null bundle costs nothing here. The waiting-view import on databinding.ViewWaitingBinding also needs repointing, and I alias the binding the book-info screen uses so the local name stays ViewWaitingBinding. The sign-up call comes from account.coroutines, so that import is needed as well.

For tests I make the binding field and DEFAULT_INDEX non-private, matching ActivitySignIn. I would rather not add test-only accessors when the sign-in screen exposes its fields directly. The binding is still a lateinit, and the doc comment still says it throws until createContentView has run, so tests must finish setup() before touching it. A test should build the activity with no extras, confirm it starts, fill the form through the binding, submit it, and check the result.